The app's screens still use the old Koin view-model extensions and inject shared view models by casting `lifecycleActivity` to `ViewModelStoreOwner`. That cast is clumsy, and it ties us to an outdated Koin/AndroidX setup. We want to move to the current Koin AndroidX API so that fragments and activities get their view models, including activity-scoped shared ones, cleanly. The tutorial how-to screen should keep playing its video as it does now.

In this fragment, `viewModel` comes from `org.koin.android.viewmodel.ext.android`. `faceAnalysisViewModel` uses `sharedViewModel(from = { lifecycleActivity as ViewModelStoreOwner })` to borrow the activity's store. When the player starts, it calls `viewModel.getMediaSource()`. I'm moving all screens to the `org.koin.androidx.viewmodel.ext.android` package. There, `sharedViewModel()` with no arguments already resolves against the hosting activity, so I can drop the explicit `from` lambda and the cast. `NickelTourVideoFragment` and the other screens move the same way, and that also makes the `ViewModelStoreOwner` import unnecessary there. The upgrade also turns some Java-style getters into Kotlin properties: `getRootView()` becomes `rootView`, and here the view model exposes `mediaSource` as a property. So the call in the player setup has to follow that rename, which means `TutorialHowToViewModel` needs the matching property.

One edge case matters. The shared view model must still be the same instance the activity and sibling fragments see, or the face-analysis state diverges. A test should check that this fragment and its activity get the same `FaceAnalysisViewModel`. It should also check that the player still receives the media source and prepares after resume.